When a user deletes a single history entry or clears all history, the home page's recent-history section does not change, so pages the user just removed can still appear there. After either action, the home page should drop what was removed and refill its recent-history section from what actually remains, just as it does after a new visit. This matters because people clear history expecting those pages to disappear everywhere, and a home page that still shows them looks broken and undermines trust in the clear.

HistoryModel already records the most recent visit through saveMostRecentVistedHistory and exposes it through getMostRecentVistedHistoryDataList. The existing test only checks that a second visit replaces the first as most recent. Nothing pins down what the rest of the app hears when history shrinks. The home page probably rebuilds its recent-history items only when a history notification reaches the model listeners. If delHistoryData and delAllCommonReadModelAllHistory never send one, the home page has no reason to refill. That would explain the stale entries.

My plan is for both the single delete and the clear-all to tell ModelAgent listeners with ModelAgentDef.HISTORY_TYPE and code 1, the same type and code the home page already reacts to after a visit. I would rather reuse that path than have the home page poll HistoryModel or reach into it directly. The notification is probably posted to the main thread, so the test has to idle the main Looper before asserting. It expects three code-1 history notifications across the save, the delete and the clear. I still need to check whether the save already sends one or whether it needs the same treatment.

The new test replaces the most-recent-visit one, so I need to confirm that behaviour is still covered somewhere or still holds. The end-to-end tests in UsDataManagerTest also need work. Each page load should wait for a given title, and a second served page is needed so the recent-history list can be checked to refill after one entry is deleted.